The crazy wheel dialog hands out its extra spin at the wrong moment. The listener meant to grant it reacts when the rewarded ad fails, not when the player actually earns the reward. A player can get a free spin without watching anything, and a player who finishes the ad gets nothing. The extra spin should be granted only when the rewarded ad for that request reports a reward. The dialog also needs to build and work against the current roulette wheel widget and drawable helpers, and the extra-spin button's click handler must be able to reach the dialog's ad manager and ad config.

Today `CrazyWheelDialog` registers `spinListener`, a `NoOpAdCallback`, and the wheel's stop callback in onStart, and clears both in onStop. The listener overrides `onAdFailed(code, adId, placement, data)`. Inside, it checks that `code` is `R.id.rc_show_ad_for_get_extra_spin` and `adId` is `adConfig.rewardedId`, then grants the spin. That guard is right, but it sits on the failure callback, so a failed load or show of the rewarded unit is what unlocks the extra spin.

The fix is to move the same body onto the reward callback, `onRewarded(code, adId, reward: RewardItem, data)`. The guard on request code and rewarded unit id stays as it is. Other ad traffic still falls through to the no-op base, and a failure now does nothing. I thought about keeping a failure override to show a toast, but nothing asks for that, and any grant-on-failure path would bring the bug back. The `AdPlacement` import goes away and `RewardItem` comes in. I don't use the reward amount, because the dialog defines what an extra spin is.

The same file also has to match the current wheel widget. `RouletteWheelView` exposes Kotlin properties, not setter methods, so the stop handler, span lookup, color lookup, text lookup and slice count become assignments (`onStopSpinning`, `spanSizeLookup`, `colorLookup`, `textLookup`, `sliceCount = 12`). onStop clears the stop handler by assigning null. The lookup interfaces now use a single `get(i)`. `TextLookup` implements `ValueResolver`, `SpanSizeLookup` implements `ValueTransform`, and the anonymous `ColorLookup` overrides `get`. The tables themselves don't change: slices where `i % 6 == 0` read "3", get span 1 and use `colorSecondary`, and the other branches keep their values. The background tint uses `tintedDrawable(requireContext(), ...)` as a plain function rather than an extension. The view model goes onto the binding through `setViewModel`.

Visibility has to change too. The Java `MultiClickListener` handles the extra-spin button. It posts `RequestShowAdForExtraSpin`, reads `dialog.getAdConfig().getRewardedId()`, checks `dialog.getEventManager().isLoaded(...)`, and calls `showAd(dialog.requireActivity(), R.id.rc_show_ad_for_get_extra_spin, ...)`. Those getters exist only if `eventManager` and `adConfig` are not private, so I drop `private` on them. I also drop it on `viewModel` and `bindings`, probably because other Java or binding code reaches them. `inventory` and `toast` stay private. The request code passed in `showAd` is the same id the reward handler checks, which is how a reward gets matched back to this request.

Edge cases: a reward that arrives after onStop has no listener and is dropped, because the listener is removed there. That is the existing lifecycle pairing, and I leave it alone. Rewards for other request codes, or from a unit other than `rewardedId`, are still ignored. The wheel's state machine in the stop handler (DECELERATION offers the extra spin, the next stop moves to claiming) stays as it is, apart from how the handler is assigned.

A test should fire `onRewarded` with the extra-spin code and the rewarded id and check that the spin is granted. It should also check that `onAdFailed` with the same arguments grants nothing, and that a mismatched code or ad id grants nothing. Small unit tests over the three lookups for indices 0 to 11 would pin the span, text and color tables, so the comment's "0 and 6" rule keeps holding.